The home page list adapter is still written against the old holder base class and the old base adapter's member names, but the home page holders (banner, essential topics, the course-row sections and the others) now bind through `ViewBinder`. As a result the adapter no longer fits its own holders and the home page list cannot be built.

The adapter needs to work with the holders as they are now. The page must look and behave exactly as before:
- the banner stays at the top and auto-scrolls only while on screen;
- each view type still gets its layout;
- only the last essential-topic row shows its bottom divider.

Today `HomePageListAdapter` is declared over `BaseCleverHolder<HomePageListEntity>`. It binds in `onBindHolder` by calling `setData(list[i])`. It sizes itself and picks view types from `list`, and inflates through `layoutInflater`. For an `EssentialTopicHolder` it calls `setBottomLineVisible(i == list.size - 1)`. Type 11 builds a `MeetEventHolder`. Position 0 always reports type 1, the banner, and the attach and detach callbacks start and stop the banner's loop.

The holders no longer match that. `BannerHolder` and `EssentialTopicHolder` now extend `ViewBinder<HomePageListEntity>` and override `setData2`. The free-trial, book-list and mall holders now share a common course-row holder on the same base. `EssentialTopicHolder` exposes `hideBottomLine(hide: Boolean)` instead of a "visible" setter. The adapter's generic parameter, its override signatures and the calls it makes into holders are all stale. The base adapter it extends probably also exposes `items`, `inflater` and `bindItem` rather than `list`, `layoutInflater` and `onBindHolder`; I want to confirm those names on `BaseRecyclerAdapter` before relying on them.

I will move the adapter onto `ViewBinder` rather than keep a shim that adapts the new holders back to `BaseCleverHolder`. Every holder it creates is already on the new base, so a bridge would only add a layer to maintain. The work covers several pieces:
- the class's type argument;
- `onViewDetachedFromWindow`, `onViewAttachedToWindow` and `onCreateViewHolder`;
- renaming the bind override to `bindItem`;
- switching the calls to `setData2` and to `items` and `inflater`.

Type 11 should construct the meet-event holder under its current name. The layout for each view type stays as it is: 1 for the banner, 2, 3, 5 and 6 for the individual course, 4 for the free trial, 7 for the circles, 10 for the book list, 11 for the meet event, 12 for the master video, 13 for the mall, and anything else for essential topics.

The divider is the one place where a careless rename would change behaviour. The old call passed "is last", meaning visible. `hideBottomLine` takes "hide" and sets `INVISIBLE` when true. So I have to pass `i != items.size - 1` to keep only the last row's divider shown. Passing the old expression unchanged would invert it on every row.

Some edge cases stay as they are. The try/catch in the bind method still prints and swallows any failure, including an index past the end of `items`, so such a row keeps whatever it last showed. `getItemViewType` still forces type 1 at position 0 regardless of the entity's `view_type`. The banner still relies on its `Activity` context when built. The attach and detach bodies keep their type-1 and `BannerHolder` checks, so the start and stop calls remain paired.

A test should pin down several things:
- position 0 yields the banner holder whatever its `view_type`;
- each listed view type maps to the expected holder class, and an unknown type falls through to `EssentialTopicHolder`;
- in a list of several topic rows, only the last has its divider visible and the rest are invisible;
- binding an out-of-range index does not throw;
- `getItemCount` tracks `items`.

If feasible, attaching and detaching a banner row should start and stop its loop.